The time-expression parser drives its date lexer by hand. It wires up recognizer state and DFA tables itself and runs its own token loop with its own skip, error and end-of-input handling. The rest of the date path now works with natty's generated lexer and parser on the standard ANTLR runtime token type. The parser should get its tokens from natty's lexer in the ordinary way and pass those same tokens through grouping, trimming and resolution. Today two token models sit side by side, and the hand-written loop is fragile and hard to trust.

Right now, once the input text is turned into lexer input, the parser builds a `RecognizerState`, creates a `DateLexer` on it, and fills in a `LexerDfa` field by field from the lexer's static tables. That covers eot, eof, min, max, accept, special and transition. It also reads `SHARED_TABLES` into a variable that is never used. To get each token it runs its own inner loop. The loop resets the token start fields, makes a zero-length type -1 `LexToken` at end of input, and calls `matchTokens`. It emits when nothing was set and retries on the skip marker. On a range mismatch it reports and retries; on a recognition failure it reports, recovers and retries. There is even an `if (false) throw` line that exists only so a catch clause compiles. The tokens it produces are `LexToken`s, read through a public `type` field.

The trouble is that this no longer matches what the tokens are passed to. The date resolver, which runs the natty parser, tree rewrite and walker, works on `org.antlr.runtime.Token`. It casts group elements to `Token` when it drops ignored trailing tokens. The token group is a `CommonTokenStream` over a `NattyTokenSource`. If `LexToken`s end up in those lists, the casts fail, and every helper that reads `.type` is coded against the wrong class. So the lexing step has to produce real ANTLR tokens.

Changing the types alone would not be enough, and neither would bolting an adapter onto the hand loop. The simplest correct fix is to build natty's generated `DateLexer` straight from the input and call `nextToken()`. The ANTLR runtime `Lexer.nextToken` already does everything the hand loop copies. It resets the token start position, returns an EOF token at end of input, handles skipped tokens, and reports and recovers from recognition errors. Keeping a private copy of that logic risks slight differences, such as which errors get a recover call before the retry. I will drop the state, the DFA wiring and the unused tables read. Every `.type` read becomes `getType()`, and the loop variables and casts in the group logging, the leading-token trim and the ambiguous-number check become `Token`.

For edge cases, end of input still has to show up as type -1 so the open group is flushed and all groups are resolved. ANTLR's EOF constant is -1, so the existing check keeps working with `getType()`. When lexing the input fails, `lexerInput` is set to null and still handed to the lexer. I should check what natty's lexer does with a null stream, because the hand loop would also have broken on it. I also need to confirm that `lexerInput`'s declared type is a char stream that `DateLexer`'s constructor accepts. Text reads in the ambiguity check already go through `getText()`, so those work unchanged on `Token`.

Beyond the types, the token list holder now exposes its list as `items` instead of `tokens`, and the token group builds its source from that same field. Both places that shrink a group or walk its tokens must read `items`. The `TokenNames` table now comes from `DateParser.tokenNames`, so indexing it by `getType()` lines up with the generated grammar.

Tests should pin down the end-to-end results. A plain phrase such as "tomorrow at 5pm" against a fixed reference date should give the expected timestamp. Text with no date at all should come back empty. A trailing comma or "at" should be trimmed from a group. With several groups, a group made only of numbers that resolves ambiguously should be skipped. The input should also end inside an open group, to show that the end-of-input flush still happens. One case with a character the lexer cannot match should confirm that lexing recovers and parsing continues rather than throwing.